The subcategory details fragment contains redundant casts. The result of findViewById is cast to View and then again to ListView, and an adapter's getView returns a variable that is already a View while casting it to View. These casts add noise and trigger lint/IDE warnings. Please clean them up so the code reads plainly, with no change to behavior.

In the fragment's setup code, the list with id lv_subcategory_details is looked up three times: once to assign productsLv, once to attach an AbsListView.OnScrollListener that hides the keyboard on scroll, and once to attach an AdapterView.OnItemClickListener. Each lookup wraps rootView.findViewById(...) in a (View) cast before casting to ListView. findViewById already returns a View, so the inner cast does nothing. Further down, an adapter's getView ends with return (View)v; v is probably already declared as a View, since it is returned as one and used as a View elsewhere, so that cast is also a no-op.

I'll drop only the redundant casts and keep the (ListView) casts, because setOnScrollListener and productsLv need the ListView type. I could also reuse productsLv for the two listener calls instead of looking the list up again. That is a broader refactor, though, and I'd rather keep this purely cosmetic. Nothing outside this file needs to change. There is no new behavior to test. The checks are that the project compiles, that the warnings go away, and that scrolling still closes the keyboard and tapping items still works as before.